The home and friends view models handed to the story pager are held under misleading names: `feedNavigator` and `feedInteractor` in the story list screen, and `analytics` for the home view model in the pager callback. Readers get the wrong idea of what these objects do. The names should say plainly which view model each one is, with no change in behaviour.

In `StoryListScreen`, the results of `MainViewModelProvider.getHomeViewModel()` and `getFriendsViewModel()` are remembered as `feedNavigator` and `feedInteractor`. They are then passed positionally into the `StoryPagerCallback` constructor. There the `HomeViewModel` parameter is called `analytics`, even though the callback uses it to update like state, share counts and story status and to remove items. None of that is analytics, so anyone reading the like, share or remove paths is misled. The friends parameter is already called `friendsViewModel`, which makes the home one stand out.

I will rename the two locals to `homeViewModel` and `friendsViewModel`. In the callback I will rename the `analytics` property to `homeViewModel` and update each place it is used. The arguments are positional and their order does not change, so the call site keeps working. This is purely a rename. There is no logic to test beyond a compile check. I still need to look for any other code that reads `analytics` on the callback or passes it by name.